The response serializers in app.webapi.response are written against types and helpers with unclear short names (je.KSerializer, le.CompositeEncoder, app.serial.GeneratedSerializer, cd.b_2 and even a com.bumptech.glide class) instead of kotlinx.serialization and the Kotlin runtime. That makes them hard to read, ties them to look-alike packages, and leaves the encode path unable to say which element it is asking about. They should use the real kotlinx.serialization API, so the serializers build against the library the app already depends on and follow its documented rules for writing default (null) elements.

AppConfigResponseSerializer describes a structure of three nullable elements: appNotifications, appUpdates and recommendedApp. Today its imports point at je, ke and le packages and at app.serial for GeneratedSerializer and PluginGeneratedSerialDescriptor. The null-parameter checks and the nullable wrappers in childSerializers go through cd.b_2. typeParametersSerializers returns com.bumptech.glide.c_2.d. None of these names says what it is, and an image-loading package is an odd place to get an empty serializer array from.

The real problem is in serialize. Before writing each element, the code asks beginStructure.z(generatedDescriptor). It writes the element when that returns true or when the value is non-null. The call takes only the descriptor, so the encoder never learns which element is in question. It is the same call three times in a row. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, and the format decides per element whether a default should still be written. So the intent is clearly that per-element check. I will call shouldEncodeElementDefault with 0, 1 and 2, matching the indexes already passed to encodeNullableSerializableElement right below each check.

For everything else I want the canonical library names. The core types come from kotlinx.serialization: KSerializer, UnknownFieldException, descriptors.SerialDescriptor, the encoding package for Decoder, Encoder, CompositeDecoder and CompositeEncoder, and internal for GeneratedSerializer and PluginGeneratedSerialDescriptor. Parameter checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Nullable wrapping goes through BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the plugin normally returns for a class without type parameters.

I could keep the app.serial wrappers and just rename methods, but that would keep a parallel copy of library types alive for no gain. It would also leave every other serializer in the package on a different footing. So I am pointing straight at the library. The childSerializers ordering does not change: serializers[0] and serializers[1] wrapped nullable, and RecommendedAppResponseSerializer.INSTANCE taken directly because index 2 in AppConfigResponse.serializers is null. That order must still match the element indexes.

This is not a one-file job. AppNotificationResponseSerializer, AppUpdateResponseSerializer, DailyAssistantMessageMessageSerializer and probably others in the package use the same imports and helpers. They all need the same move, including the z(...) calls in AppNotificationResponseSerializer. DailyAssistantMessage's m(0, self.date, descriptor) becomes encodeStringElement(descriptor, 0, self.date), with the argument order fixed to the library signature. The AppConfigResponse$Companion import from the info.velreto package stays as is. Whether that class and the companion field still line up needs a look. I also need to check that nothing else in the project still imports the old app.serial or je/ke/le types once these move.

A test should round-trip AppConfigResponse through the app's Json configuration in a few cases: all three fields null, each one set alone, and all set. When a field is null it should be left out unless the format asks for defaults. With encodeDefaults or explicitNulls behaviour switched on, the nulls should appear under the correct keys. Decoding should accept any subset of the three keys and should still throw UnknownFieldException for an unexpected index. childSerializers should return three entries that accept null.